Zipping a course folder seems to leave the source files open in the process afterwards. Over many exports this leaks file handles and can stop the files from being moved or deleted. The MD5 text helper also needs to be checked against a known value, since a digest written the wrong way would make integrity checks fail. Both should be caught by the zip round-trip test.

The round-trip test zips a small course tree with XZip.ZipFolder, unzips it, and checks that getMD5 and toMd5 agree on the archive bytes. That agreement proves nothing if both share the same formatting fault. The likeliest fault is dropping a leading zero nibble, and "a" is a good probe because its digest begins with "0". I will pin toMd5 of "a" to the standard digest string. Nothing in the test notices whether ZipFolder closes the input streams it opens for each entry. A stream left open is easy to miss, since the archive still comes out right. So I will check the descriptors directly. A small helper walks /proc/self/fd, resolves each link, and compares it with the file's canonical path. A descriptor can close between listing and reading, so an IOException there is ignored. The helper only works on Linux, which is acceptable for this Robolectric suite.

The test asserts that a file inside the zipped folder is no longer held open once ZipFolder returns. If it fails, the fix belongs in XZip: close each entry's input stream, even on error, and probably the zip output too. The toMd5 formatting may also need a look so that each byte is written as two hex digits.